On the add-cosmetology screen, tapping save sends two requests: one for the skin-care (cream) record and one for the make-up record. Today whichever request succeeds first shows the "added successfully" toast, posts the refresh event and closes the screen. So if the make-up half is rejected, the user still sees success and loses the form. The screen should confirm and close only when both records are saved. If either one fails, it should stay open so the user can retry.

In ActivityAddCosmetology, the save button in initData fires addBeautyCream and then addBeautyMarkUp. Both use the same HTTP_BEAUTY_ADD code. The success branch in onClick treats each successful response as the end of the operation: it calls CentralToastUtil.info with currency_add_success, calls sendDataToBus("smartRecord"), and then calls finish(). The existing comment even admits that whichever request succeeds first closes the screen. A failed response only shows an error toast and returns. So a cream success followed by a make-up failure looks like a full save.

Both requests share one response code, so the handler cannot tell which half answered. Splitting them into two codes with two flags would work, but I only care that two successes have arrived. A counter field, saved, is enough. I increment it on each success and break out until it reaches 2. It has to be reset to 0 each time save is tapped, inside the setBarRightTitle callback before the requests go out. Otherwise, on a retry, a success left over from an earlier attempt would count toward the new one. A retry resends both halves, so each attempt needs two fresh successes. A known limit remains: the half that succeeded the first time is posted again on retry. That needs a separate look and is not what this fix targets.

The test signs in and opens the screen with an empty BeanCosmetologyLife.DataBean. It taps tvRight and waits. Because the make-up endpoint isn't stubbed, it is refused with a 404, so the activity must not be finishing. Then the test stubs /system/Beauty/addColourMakeup and taps save again. It waits for isFinishing and checks that the latest toast is currency_add_success.